The post widget's overflow menu no longer works with the reworked host. The host that renders posts has renamed and reorganised what it exposes: its context, the report dialog and the sharing entry point. The menu listener still calls the old members, so it no longer fits that host. Flag, delete and share from a post's menu should keep doing exactly what they do today, and the other post callbacks should be updated the same way. That keeps the post widget working with the current host.

PostMenuItemListener maps the selected menu id to an action on the renderer's host. For act_flag it asks the host's dialogs to flag the post, passing the host's fragment manager. For menu_delete it builds an AlertDialog on the host's activity context, with DeleteConfirmListener on the positive button and CancelDeleteListener on the negative one. For menu_share it hands the post id, a null comment id and the activity context to the share handler. Each branch sets handled to true, and any other id gives false.

The host's surface has moved. The context is now getHostContext. Reporting is getDialogs().showReportPost. Sharing goes through getSharingNavigator(), whose entry point, updateItemCount, takes the same arguments as the old share: post id, optional comment id, context. The name updateItemCount is unclear for a share action, but it is what the navigator offers, so I call it and keep the comment saying that a null comment id shares without focusing a comment. I am not adding an adapter layer on the host to keep the old names. Every caller goes through access$getHost$p directly, so updating the call sites is simpler than keeping aliases alive.

Several sibling classes need the same treatment. DeleteConfirmListener, CommentCallback, ShareCallback, VoteCallback, SaveCallback, ToggleLikeCallback and PostMenuOpener all switch to the host context. The ones that look up a post move from getRepository().find(id) to findEntity(id, false). PostMenuOpener also moves to getHostMenuInflater. Tests should confirm that each menu id reaches the right collaborator with the host context. They should check that sharing from the menu still passes a null comment id, that delete confirmation still triggers deletePost, and that an unknown id still returns false.